When the relay session is torn down, pending document and fast transfers are cancelled with whatever status text caused the teardown. So a reconnect can fail them with "正在连接", which is not an error reason at all. Also, stopping the service sets the disconnected state without reporting "已停止协助" the way other endings do. Transfer cancellation should not depend on the session's status wording, and stopping should be reported like any other ending.

Today `disconnect(reason)` forwards its string into `documents.reset(reason)` and `fast.reset(reason)`. Its callers pass very different things. `connect()` passes "正在连接" just to clear the previous session. `ended()` passes the real ending reason, which it then also hands to `status()`. `onDestroy()` passes "已停止协助" but then writes `SessionInfo.state = SessionState.DISCONNECTED` directly, skipping `status()`. The reset paths probably show that string on the transfers they cancel. That ties transfer messages to session status text, and the reconnect case produces a misleading one. I make `disconnect()` take no argument and the two reset methods take none either. Session wording then has one path, `status(state, reason)`, which `ended()` already uses and `onDestroy()` now uses too. I prefer this to passing a better string from `connect()`, because any caller would still be able to put status text into transfer state.

The `reset` signatures live in other files and need a matching change. Any other caller of `reset(String)` still needs a look, and so does whatever fixed text the resets now use. A test should check that reconnecting does not fail in-flight transfers with "正在连接", and that `onDestroy` reports DISCONNECTED with "已停止协助" through `status`.